The carousel rows in the categories list build their horizontal layout managers with a bare numeric orientation value. A comment on one of them explains what the number means, and the other has no comment at all. Readers have to know or look up that 0 means horizontal. The code should state the orientation by its named meaning so that its intent is clear and the two carousel binders read the same way.

In CategoriesAdapter, both the collection carousel binder and the featured carousel binder create a LinearLayoutManager with the context, the literal 0 and false. Only the collection binder carries a comment saying that 0 is LinearLayoutManager.HORIZONTAL. The featured binder repeats the magic number with no explanation. The behaviour is right, but the meaning sits in a comment, or nowhere.

I will pass LinearLayoutManager.HORIZONTAL directly in both places and drop the comment, since the constant now says what it did. I am not adding a shared helper or a local constant. The library constant already exists, and each binder sets up its own RecyclerView, so a helper would add indirection for one argument. The value is the same as before, so scrolling direction and the reverse-layout flag stay unchanged.

The same cleanup applies in FilterSectionAdapter. There, FlexboxLayoutManager receives 0 and 1, which should become FlexDirection.ROW and FlexWrap.WRAP with the matching imports. Its comment shrinks to just the intent that chips flow left to right onto new lines. Other numeric layout arguments in the project probably deserve the same look. Since nothing changes at runtime, a test would only need to confirm that both carousels still get a horizontal, non-reversed layout manager.